When a network request fails and the Throwable is null or has no message, the presenters' failure callbacks crash instead of reporting the error. A failed call should always reach the view as a failure, with an empty message if no text is available, rather than taking the app down.

In SeasonPresenter, both the programme-tab and season-home onFailure callbacks pass t?.message!! to displayFailure. If Retrofit hands over a null throwable, or one whose message is null, the !! throws a NullPointerException inside the callback. The view never hears about the failure. In the season-home path, dismissProgress runs before the throw, but the failure message still never shows. The same pattern probably appears across the other presenters' onFailure handlers. In some of them the throw also skips a following hideProgress or dismissProgress call, so those all need the same treatment.

I'm replacing the force-unwrap with t?.message.orEmpty(), so displayFailure always receives a non-null String. I considered substituting a generic fallback text, but that would change what the view contract receives, and callers may already handle empty strings. A test should run onFailure with a null throwable and with a message-less throwable, and check that displayFailure gets an empty string and that progress dismissal still happens where the callback does it.